The activity that fetches Instagram posts and downloads their media works, but its code is hard to read and carries a lot of noise. Permission checks compare against a bare -1. Boolean results are boxed or compared to true or false. There are locals that are never read, temporaries that exist only to be copied once, and a URI builder chain spread over several throwaway variables. I want this tidied so the logic is easy to follow and review. The app must behave exactly as it does now: the same dialogs, fetch results, thumbnail, caption and downloads.

The activity checks two permissions by comparing the result of a.g.e.a_2.a against -1. It is unclear what that helper is, but it returns a permission-check result, so -1 means denied. Writing PackageManager.PERMISSION_DENIED states the intent and has the same value. That needs the PackageManager import. The request calls with code 1 and the non-waiting flow stay as they are. In the paste listener, getSystemService is passed acdwn.CLIPBOARD_SERVICE. That is the inherited Context constant, so the unqualified CLIPBOARD_SERVICE is the same value.

Several conditions wrap a primitive boolean for no reason. fetchPost tests Boolean.valueOf(URLUtil.isValidUrl(url))==false, download tests Boolean.valueOf(...) directly, and the post filter compares two contains calls with ==true. Each becomes a plain boolean expression, negated where needed. The truth tables don't change, so an invalid URL still shows the msgnotvaild dialog and the roselove image, and download still ignores an invalid URL without a message.

In the background task there is dead code. onProgressUpdate reads values[0] into a local it never uses, so its body becomes empty. publishProgress is still called, so I keep the override rather than deleting it and thinking about the default. The returnResult local is declared, assigned in an if/else, and returned. Returning "ok:img" or "ok" directly from each branch is clearer. The thumbnail extraction copies r2 into img_thumbnail, and the URI is parsed, given a builder, and rebuilt across three names. I fold both into single expressions. The thumbnail URL, the null-on-exception behaviour, and the try-with-resources stream are all kept. In download, the title local is just filename, so I use filename directly.

The caption is the one place that needs care. Today postTxt starts as null and is copied into this.postText after the caption block. When the response has no caption key, postText is therefore set to null explicitly. If I assign this.postText inside the block and drop the trailing copy, the no-caption path leaves the field untouched instead. That matches only if the field is still null at that point. An AsyncTask instance runs once, so this probably holds. Still, I need to check where postText is declared and whether anything sets it before doInBackground. If it has a non-null initializer or is set earlier, I must keep an explicit null assignment.

I am deliberately not renaming the task string "insatgram", the misspelled fisrtTag, or the unclear helper classes. I am also not restructuring the parsing or the switch. Those would widen the change and risk behaviour drift in a pass meant to change nothing. Nothing outside this file should need to change, since no signatures or public members move.

A test should hold parity. Invalid and valid URLs should take the same fetchPost and download paths as before. A canned response with several display_url entries should give the last one's value as the thumbnail and return "ok:img", and one without should return "ok:img" too. A response with a text key should give the same unescaped caption, with literal newlines restored. A response without one should leave postText null. The permission branch should still request when the check reports denied.